Task runners like ComputationTaskRunnable still get their context and executors from the old Environment holder, not the SDK's shared PoolProvider. Their OutOfMemoryError failures are logged as warnings, which hides real failures. They should use the shared pool and log these failures as errors.

Today ComputationTaskRunnable checks Environment.getContext() and drops the task silently if it is null. Otherwise it hands the task to Environment.getInstance().computationExecutor. It catches only OutOfMemoryError and logs it with InstabugSDKLogger.w under "IBG-Core". Any other throwable, including a rejection from the executor, propagates to the caller. The sibling runners DelayedTaskRunnable, GuardedTaskRunnable and IoTaskRunnable follow the same Environment pattern, so I move all of them together. Here I switch the context check to PoolProvider.getContext() and dispatch through PoolProvider.getInstance().getBackgroundExecutor(). I don't add a separate computation pool. I raise the log call to InstabugSDKLogger.e with the message text unchanged.

The catch stays limited to OutOfMemoryError, and the null-context early return stays as it is. Other logging sites such as EventBus, SdkHelper and BackgroundTask get the same w-to-e change. A test should check three things. A null PoolProvider context skips execution. The task reaches the background executor. An OutOfMemoryError is logged at error level and not rethrown, while a rejection still propagates.